On the live support screen, tapping send with an empty field or an invalid email shows a warning but leaves the send button disabled. The user cannot correct the input and try again without leaving the screen. The button should only lock once a valid message is actually being sent. Separately, the server address is hard-coded. It needs to be overridable at runtime, keeping today's address as the default, so the screen can run against a test server.

Right now `mesajGonder` calls `view.setEnabled(false)` before any checking. The Instagram, email and message fields are tested for emptiness, and the email goes through `isValidEmail`. On either failure only a Toast appears and nothing turns the button back on. The fix is to disable it inside the branch that calls `yolla()`, so validation failures leave it usable. Whether `yolla` re-enables the button after a response or an error still needs a look, but that is a separate concern. `url` and `url3` are literal addresses. I will build them from a system property with the current address as the fallback, ending in a slash so the script names append cleanly. The other screens, such as `NumaraDogrulama` and `StoryViews`, get the same treatment so that one setting redirects everything.

`SplashScreen` is becoming a plain launcher, so the `getMacAddr` helper it hosted has to live somewhere else. This class calls it unqualified, and `NumaraDogrulama` will call it as `CanliDestekActivity.getMacAddr()`. It therefore probably needs to be static here. A test should pin down two things. First, submitting with an invalid email keeps the button enabled. Second, a valid submission disables it and posts `tel`, `mac` and `instagram` to the configured server.